When the peak (threshold) mode changes in the recession baseflow method, listeners are notified through a callback named as if flow values were cleared. That name misleads anyone implementing a listener, such as the panel that refreshes its threshold combo box. The callback should clearly say the peak mode changed.

Right now setPeakMode returns early if the mode is unchanged. Otherwise it stores the new mode and calls clearFlowValues. That method calls super.refresh(), then walks the listeners, casts each to RecessionBaseflowListener, skips any that fail the cast, and calls onFlowsCleared. The base listener says in a comment that the callback fires when the peak mode changes, and the UI listener uses it to call panel.updateThresholdType(false). So the behaviour is correct and only the names are wrong. I'll rename the private helper to notifyPeakModeChanged and the callback to onPeakModeChanged. I'm not adding a second callback, because the current one has no other meaning.

Behaviour stays the same: the refresh still runs, and the early return and cast-skip still apply. The rename has to reach every override. A subclass still overriding onFlowsCleared would no longer be called, so I'll check the whole project for that name. A test should set a different peak mode and check onPeakModeChanged fires once. Setting the same mode should not fire it.